Screen-size and dp-conversion helpers sit in PriceFormatter, a class whose name suggests price formatting. Callers like the image pager adapter have to reach into it for unrelated layout math. The helpers should live in a general-purpose utility class whose name matches what they do, so the code is easier to find and read.

Right now the pager adapter sizes each header image as a square with both sides equal to the screen width. It gets that width from PriceFormatter.getScreenWidth(mContext). The result is fine, but the helper is filed under a price-formatting class. Other callers have the same problem: several recycler items and an item decoration use PriceFormatter.getScreenWidth and PriceFormatter.dpToPx for margins and widths. I want these generic helpers grouped in CommonUtils. The date-formatting helper also goes to CommonUtils, and the drawable-scaling helper goes to DateTextUtils. Each call site then says what it depends on.

In this adapter the change is only the import and the two calls in the LayoutParams constructor. The square sizing stays as it is. The other files need the same rename. At least one date call also picks up an extra trailing null argument, and I'll need to check what that parameter does. Any remaining PriceFormatter references still need a search. There is nothing here to test beyond a compile, plus maybe a check that the image's layout params are still screen width by screen width.